In OccasionalScenario, the Boolean? that decides whether to send the Mother's Day push message is called `goodLocale`. A leftover comment carries the name it should have. The name should say what the value means, so readers don't need the stray comment to follow the condition. No behaviour should change.

Right now the try block works out from the default locale's three-letter country code whether today is Mother's Day there. It gives null for unlisted codes or when the catch fires, and true or false otherwise. The result goes into `goodLocale`, but that name suggests a check on the locale, not on today's date. Someone has already left a bare `//isMothersDayToday` comment above the check to make up for it. The fix is to rename the variable to `isMothersDayToday`, drop that stray comment, and update the inline comment that explains why `== true` skips both null and false.

This is only a rename inside one function. I'll keep the `== true` comparison, since the type stays Boolean?. The other comments, the message constants and the add call stay as they are. Behaviour doesn't change, so no new test is strictly needed. An existing test of the Mother's Day message, if there is one, should still pass unchanged.